DriverService's hourly timer runs a Runnable with the opaque name X9, so anyone reading the service can't tell that the timer uploads the diagnostic log. The class should have a name that says what it does, so the timer setup explains itself.

When the socket status changes, DriverService stops any existing timer. It then builds a RepeatingTimer around new X9(logger, 17) and starts it with 3600. The class's own doc comment says it is the timer task of kind 17, the hourly upload of the diagnostic log. Nothing about the name X9 tells you that, though, and that makes the service harder to follow. I'm renaming the class to LogUploadTask. I'm leaving the constructor arguments, the kind value 17 and the timer period exactly as they are. Behavior shouldn't change at all. I'm not adding a comment at the call site, because the name is what the reader sees at every use.

The class itself moves to match the new name. In DriverService, the import and the constructor call both change. Other code may refer to X9, for example code that checks the kind or the owner, and that still needs a look. The compiler should catch any reference I miss. A test only needs to confirm that the task still carries kind 17 and the logger as its owner.